When the store reports a failed checkout with a payload that cannot be read as the expected failure result, such as an empty string, the checkout launcher throws while decoding it and the caller never gets an answer. The same happens if starting the checkout activity or sending the broadcast throws on the main thread. In both cases the caller should receive a proper checkout error, so a pending purchase request never hangs or crashes the app.

Today, on the failure branch of the result handler, `CheckoutLauncherImpl` decodes `iapShellJson` into `IAPResultJSON` without any guard. An empty or malformed payload makes the decode throw, so `callback(response)` is never reached. I'll wrap the decode in `runCatching`, log the failure with `TAG`, and treat the parsed result as nullable. The response is still a `Response.Error` with `IAP_CHECKOUT_FAILURE`. The message falls back to "Checkout failed" when nothing parsed, and the category uses `parsed?.category`, which probably becomes a JSON null. A test should start a checkout with version 0, send a failure result with an empty body, and assert that the returned error code is `IAP_CHECKOUT_FAILURE`. The existing "Card declined"/"payment" assertions should keep passing.

The launch path has a separate gap. The outer try/catch wraps `CoroutineScope(Dispatchers.Main).launch`, but an exception thrown later inside the coroutine by `startActivity` or `sendBroadcast` escapes that catch. The pending callback then stays registered forever. I'll add a try/catch inside the coroutine that logs the error and reports `Response.commonProviderError` with `ProviderUnknownError`. It should only do this if `callbacks.remove(requestId)` actually removed an entry, so a request that was already answered or cleaned up is never called back twice. Moving the outer catch instead wouldn't help, because it runs before the coroutine executes.